When the phone-book import fetches students in pages of ten, it silently drops a student if the total is exactly one more than a full page. With eleven matching students, the second page would hold only the last one, but the import never requests that page, so that student never reaches the phone's contacts. The sync still reports "通讯录同步完毕" as if it had finished. Every student in the chosen state range who is not expired and not frozen should be imported, however the total splits into pages, so staff can reach all of them.

The paging loop in ImportPhoneBookService increments index and computes the next start as index * length + 1. The comment notes that index 1 gives 11 and index 2 gives 21. It stops as soon as begin >= page.getTotal(). With eleven students and a page length of ten, the second start is 11, and 11 >= 11 ends the loop. The eleventh student, the only one on that page, is never fetched. Any total that leaves a single record on the final page loses that record. The start is one-based, so a start equal to the total still points at a real record. The loop should only end once the start passes the total, so the comparison becomes begin > page.getTotal(), and the comment should say "passes" rather than "reaches".

I could instead rework the loop to count fetched records or compare a zero-based offset. But the one-based start is already used for the request, and a strict comparison is the smallest change that matches it. Then a start of total + 1 ends the loop, and a start equal to the total fetches its single record.

The existing test only checks the 10 to 74 range, where the total probably does not land on this boundary, so it never caught the bug. I'll split it into two helpers. The first runs the service with a given Intent and returns the phone numbers inserted into the contacts. The second gathers the expected numbers from StandIn's "0007" records for a state range, excluding expired and frozen students. That second helper calls StandIn.start() itself, because it now runs before the import instead of after.

The new test uses the "stateFrom" and "stateTo" extras, which the service probably already reads; I still need to check that. It picks 40 to 80 and asserts the expected set has exactly 11 members, so the fixture really produces a last page of one. Then it asserts the imported numbers equal that set. The original test keeps its assertion that more than ten students are in training and that all of them are imported.